Several tables repeat the same filter-handling code: two pull the rule out of the filter's values with identical loops, and two build the same match highlighting. The copies can drift apart. Each kind of table should keep behaving exactly as it does now, from a single shared copy.

Today ResultTable.onFilterChanged and TreeTable.onFilterChanged both loop over info.getValue().values() and keep the last value that is a RuleNode, or null when there are no values. ResultTable passes that rule to showRows, and TreeTable builds its model filter from it. TreePanelBase and TreeView separately take the first RuleNode, also handling a null info. They clear the highlighters when no rule is found, and otherwise set a ColorHighlighter with MATCH that tests each cell's string. That is two pairs of copies.

I pull the loop into a package-private static ruleOf on ResultTable, which TreeTable calls. I make the highlighting a static markMatches(JXTreeTable, ValueHolder) on TreePanelBase, which TreeView calls, so TreeView no longer needs its own MATCH or the highlighter imports. I am not merging the two groups into one helper, because their semantics differ (last versus first rule, and only one checks for a null info), and unifying them would change behaviour. Tests should check that ruleOf returns null for null values, picks the last of several rules, and skips values that are not rules. They should also check that markMatches clears the highlighters when there is no rule.